The tablet's market statistic panel shows a trade frequency next to the total, foreign-bought and foreign-sold values, but nothing checks that those frequencies match the trades that actually happened. The tablet can also open RI performance (index and sector change over each period) in its home slot from the sub-menu, and that is untested too: only the phone's separate screen is checked. Both should be covered, and the tablet's RI performance rows should be held to the same expectations as the phone's, so that a regression in either layout is caught.

Today the phone analysis test opens adRIPerformance through open(R.id.IB_SML_RI_PERFORMANCE, ...) and then checks the rows inline. For each index and sector row, it compares the change over each period (the TDY, 1W, 1M, 3M and TIME columns) against the history. It does this again after a sort by today's change and after the last column is switched to 1-Y. The tablet statistic test checks only the three value fields, TV_MSL_TOTAL_VAL, TV_MSL_FB_VAL and TV_MSL_FS_VAL, plus the breadth counts. The frequency fields beside them and the RI performance panel in the tablet's FL_F2 slot are never exercised.

For RI performance I don't want a second copy of that long row-checking block. I'll move it into a helper, riPerformance(Activity rip), and have the phone test call it with the activity it opens. The tablet test then passes the main activity. This works because the checks find views by id. In the tablet the panel's views sit inside main's view tree, so main.findViewById reaches the same TV_RIPL_* ids. The one thing I still need to look at is whether the old inline code used anything specific to adRIPerformance. If it did, that has to go through plain view lookups now. I'm relying on the RI layout's ids being distinct from those of the other panels in main, which the TV_RIPL prefix suggests.

Getting to the panel on the tablet takes a few steps. I click LL_DMB_HOME inside FL_F2 to bring up the sub-menu. Then I wait until IB_SML_RI_PERFORMANCE exists and click it. Finally I wait until TV_RIPL_HTDY exists before handing main to the helper. The fragments are swapped in asynchronously, so each step needs a runUntil with a timeout and not an immediate lookup. The helper's own waits should then cover the data arriving.

For frequency, the trades-going-on predicate needs more counters. The total frequency is simply l.size(). The foreign-bought count goes up by one whenever the buyer is foreign, and the foreign-sold count whenever the seller is foreign. A trade that is foreign on both sides counts in both, just as its value already goes into both fb and fs. The expected strings use the same grouped(..., 1, false, true) formatting as the values. That is probably what the panel uses for counts too, but if it formats frequencies differently, the assertion will show it. The label becomes "total, foreign bought and sold value and frequency". I also rename the test to say it covers the RI performance rows.

What the tests should pin down: all six statistic fields agree with the trades at the same moment, and that is checked inside one predicate so that a half-updated panel doesn't pass. The tablet's RI performance rows must meet exactly the same expectations as the phone screen, including after the sort and after the switch to 1-Y. The phone test must keep passing unchanged through the helper.